On the change-password screen, tapping the eye icon to reveal the old, new or confirmation password does not switch the field into proper visible text mode. The field's input behaviour breaks instead of simply showing the typed characters, and the keyboard may be wrong too. Revealing should show the password as plain, editable text in all three fields, so users can check what they typed before submitting.

In `ChangePasswordActivity`, the click handler for `show_old_pwd`, `show_new_pwd` and `show_twice_pwd` calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when a field is to be revealed. That constant is only a variation flag. With no class bits, the resulting input type has no class, so the `EditText` does not behave as a normal visible text field. The fix is to combine it with `TYPE_CLASS_TEXT`, so the type becomes text class with the visible-password variation. I am choosing that over plain `TYPE_CLASS_TEXT` because the variation keeps password-style keyboards from offering suggestions or learning the value.

The same mistake appears in all three branches, so each needs the same combination. The else branches that hide the password again probably already set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but I still need to check that. The eye icon swap and the boolean toggles stay as they are. A test should reveal and hide each field in turn and assert two things: after revealing, the input type has class text with the visible-password variation, and after hiding, it is a masked password type again. One remaining issue is that changing the input type can move the cursor to the start, which is worth checking by hand.